When a gateway or proxy answers a request with an HTML page instead of the server's JSON, such as a "系统维护中" maintenance page, the app should not treat that reply as success. The card balance screen should keep the balance it already has from login. Creating a recharge order should close its loading dialog and leave the user on the payment-info step. The user should be told the request failed, not shown broken or blank data.

The request-error handling in RequestErrUtil, probably centred on handleRequestErro, checks a reply for a response code and message before the caller reads bean data. A body that is not JSON at all, such as a maintenance page, probably fails that check in the wrong direction. It is either read as "no error" or it blows up during parsing. Callers like the user-info refresh on the shake screen could then overwrite the balance with empty data. The card order flow could leave its loading dialog open or move ahead. The natural fix is to decide centrally that a body which does not parse as JSON is an error. handleRequestErro then returns true and shows the tip for the given TipType, so every caller gets the same result without its own guard. Patching each call site would also work, but the utility is already where success is decided. I still need to check how the reply bundle carries the raw body.

For tests, the utility test should assert that an HTML reply makes handleRequestErro return true with TipType.DIALOG. The activity test seeds the fake server's "pages" map so queryUserInfo.json returns HTML. It then checks that rechargeable_card_text still reads "50.00 元" from login. Next it swaps in an HTML reply for createCardsOrder.json, fills an amount, and taps next. It waits for the latest dialog to stop showing and asserts that the top fragment is still FillPaymentInfoFragment. The fake server probably needs a change to serve raw page strings for chosen paths.